The MultiHandler constructor still builds its empty map slot with the custom SmallMap from collection, even as related holders are dropping their own compact map types. That slot should hold a plain standard-library map instead, so the class no longer depends on the custom map type.

In the MultiHandler initialisation block, the entry with type 24 and value sdk allocates several containers in a row: a ConcurrentHashMap, then SmallMap(0), then two LinkedHashMaps, then a lazy ProviderThunk. SmallMap is the only non-standard collection in that sequence, and it is the only reason the collection.SmallMap import is still there. TaggedHolder is getting the same treatment, with CompactMap replaced by HashMap. So I'll use HashMap<Any, Any>(0) here and drop the import. The initial capacity of 0 carries over unchanged, and nothing else in the block moves.

The risk is anything that later casts this slot back to SmallMap. TaggedHolder.checkTag did exactly that with CompactMap, and its cast had to become HashMap too. I still need to search for SmallMap casts or SmallMap-specific calls that read this value. If I miss one, it fails with a ClassCastException at runtime rather than at compile time. A test should build MultiHandler and check that the slot is an empty HashMap. It should also exercise whichever reader consumes that slot, to confirm no SmallMap cast is left.